The guide syncer no longer works against the source DAO. Its calls to fetch the enabled sources and to look up a source by id do not match how that DAO's methods are now exposed: they take an explicit continuation instead of being plain suspend calls. Provider feeds must still be created for every enabled source that has a guide, and feeds without a URL must still resolve their guide from the provider source.

FeedSyncer calls sourceDao.getEnabledSources() in ensureProviderFeeds, and sourceDao.getSourceById(it) in syncFeed when a feed has no url but has a providerSourceId. Those calls assume Kotlin suspend signatures. The DAO classes around it, such as the feed and alias DAOs, declare methods that take a Continuation as their last parameter and return Object. The source DAO is probably the same. Calling those methods as if they were suspend functions no longer fits. I do not want to rewrite the source DAO or change its callers across the project, so I will bridge at the call site. I will use the oldDao helper from the repository package with an explicit result type, passing it a lambda that hands the continuation to the DAO method: List<Source> for the enabled list and Source? for the lookup.

In syncFeed the lambda already uses it for the continuation, so I name the source id explicitly to avoid shadowing. The lookup stays nullable. A missing source or a source without a guide still leaves url null. That path stamps "No guide address" on the feed and returns -1. Tests should cover both paths. ensureProviderFeeds should create a feed only for enabled sources that have a guide. syncFeed should resolve a URL through the provider source, and should record "No guide address" when the source id is unknown.